Code across the app looks up shared services through `ManagerFactory.getInstance(id)`. That class is being renamed to `AppContainer`, so every caller has to use the new name. That includes the bottom player control panel, which registers its progress listener with `MainListener`. Without the update these callers will not compile, and behaviour must stay exactly as it is.

In `PlayerBottomCtrlPanel`, `register()` and `unRegister()` fetch the `MainListener` with `ManagerFactory.getInstance(50)`. They then add or remove `changeInterface` as a progress listener, inside a try block that swallows any exception. The lookup is the only thing that changes. The receiver registration, the id 50, the cast to `MainListener` and the silent catch all stay as they are. I am switching only the import and the two call sites to `AppContainer`. This is a mechanical rename across many files, so I am not changing call patterns along the way, for example by caching the instance. The same swap is happening in `LyricSearchActivity`, `MiniPlayView`, `MvThemeTopBar`, `MediaScannerFilterActivity` and others.

I still need to check two things: that `AppContainer.getInstance(int)` keeps the same signature and id-to-service mapping, and that no `ManagerFactory` references remain anywhere, comments included. The real check is a clean build. Beyond that, a test should confirm that `register()` followed by `unRegister()` still adds and then removes the same listener on the instance returned for id 50.